Rotating a list screen while it is still loading can leave it half-filled. The new instance takes over the old adapter with whatever rows had arrived and never fetches the rest. A rotation during loading should still end with the complete list. The screen tests should cover this case, because today they only open a screen and wait.

Today the list tests call controller.setup().get() and wait for the loading bar to hide and rows to appear, so a rotation never happens. The activities now hand on their adapter only when no task is running or it has finished. To pin that down, the test helper needs to rotate the screen before the first task has done any work, then let the tasks run and check that the list still fills. I will add a helper next to useProxyPort and waitUntil. It swaps ShadowPausedAsyncTask's executor for one that just collects the Runnables, calls setup().recreate(), restores the executor with reset(), then runs the held tasks on AsyncTask.THREAD_POOL_EXECUTOR and returns controller.get().

Holding the tasks guarantees the rotation lands mid-load. Timing it against the stub server would be flaky. Both the first instance's task and the recreated one's run, so the stale one must not break the result. That still needs a check, and it probably relies on the activities clearing or ignoring the old task. ListsTest and LastfmTest switch to the helper and keep the waits they had: ListsTest for the loading bar to hide and at least one row, LastfmTest for the full row count.